The paywall's Moshi adapters for the remote-config classes, DiscountedSku among them, can read JSON but cannot write it. That means a parsed config cannot be turned back into JSON for caching, logging or round-trip tests. Serialization should be supported and should mirror the existing parsing.

DiscountedSkuJsonAdapter only implements fromJson. It reads "original" and "discounted" and throws Util.missingProperty when either is absent. JsonAdapter still requires a toJson, so the writing side needs a real implementation. This matters more now that SaleRemoteConfig.discountedSkus becomes a List<DiscountedSku?> rather than a list of strings: the whole sale config can only be written if this nested type can be written too. I'll write an object that emits "original" and then "discounted", each through the existing stringAdapter, so that the output matches what fromJson accepts.

A null value throws the standard NullPointerException telling the caller to wrap the adapter in nullSafe(). Nullable list entries should therefore probably be handled by whatever list adapter wraps this one, which I still need to check. The same pattern goes into the other config adapters: the Subscription and InApp products, both Lifespan variants, and the sale banner and paywall configs. A test should round-trip a DiscountedSku through toJson and fromJson, check the key names, and confirm that a null value throws.